The storage-file name property in each group of SPConstant is spelled SpName, with a capital first letter. That reads like a type, not a property, and breaks the Kotlin naming rule the rest of the code follows. New code such as the user-info helper should refer to it as spName. The values themselves, meaning the file names like "config:user" and every key inside each group, must stay exactly as they are. Otherwise installed apps would stop finding the preferences they already saved: the signed-in user, the login model and the app settings.

SPConstant groups its preference settings into nested objects: User, Protocol, MaxpairNum, Message, Config, AppConfig, NewAccount, MaoTai and MatchState. Each one holds a SpName that names the storage file, plus the key strings kept in that file. The class comment and the MaxpairNum comment explain that a key only has to be unique within its own file. That is why KEY_MAX can reuse the string "uid" that User.KEY_UID also uses. The problem is only the upper-case property name, which looks like a class reference at every call site.

I'll rename the property to spName in every nested object and update the two comments that mention it. The mix of var and val stays as it is. Tightening the var ones to val would be a separate decision. I'll also leave every string value alone. That includes "config:protocal" and the "protocal" key, even though they look misspelled, because they are the on-disk identifiers. Changing them would quietly point the app at new, empty files. I'm not adding a deprecated alias under the old name either. The property is internal to the app, so a clean rename is simpler than carrying two names.

Every reader of SPConstant.*.SpName has to move to the new name, or the build breaks. The new UserInfoManager already calls SpUtil.getInstance(SPConstant.User.spName), and the other callers across the project still need a look. A test should check that each spName still returns its previous string, for example User giving "config:user" and Config giving "config:server". It should also check that UserInfoManager can write a LoginModel and read it back through that file, and that clear() removes the user info and login model but keeps the last referer.